Several methods on the MediaFile interface have names that do not match what they do. getBitrate actually returns a saved start position, and seekRelative stores that position instead of seeking. selectTrack and getCurrentIndex persist and read the saved audio track index. isReady and getHeight are similarly vague. Anyone reading PlayerSettings or writing a new implementation is misled. The methods should be renamed to describe the stored value, with no change in behaviour.

In MediaFileInfo, getBitrate returns the `bitrate` field. seekRelative(distance, commitMeta) assigns that field and calls release() when commitMeta is true, so the pair is really a stored start-time getter and setter, and I'll call them getStartTime and setStartTime. isReady returns `seekable`, and isPlayable reads closer to how callers use it. getCurrentIndex and selectTrack both work on the fileName + "@AudioTrackIndex" preference, so getAudioTrackIndex and setAudioTrackIndex say exactly that, and I'll update the inline comment that cross-references them. getHeight becomes getCodecId. Implementations back it with different fields (videoTrackIndex here, height, aspectMode, audioCount elsewhere), so I'll only touch its javadoc and not claim more than the name.

This is a pure rename. Method bodies, fields, the preference keys and MediaFileRouter's null-delegate fallbacks (0 or false) all stay as they are. Renaming the fields too would widen the change for little gain. Because this is an interface, every implementer has to move together: MediaEntry, PrefsMediaState, MediaFileItem, MediaFileRouter's delegating calls, the PlayerSettings callers (getSavedAudioTrack and the track setter) and CommonListRulesTest. Other callers probably exist, and the compiler will flag any I miss. The test should keep pinning that the renamed setter still produces the same packed "1 | 2 | … | 9" preference string. It should also check that getCodecId still returns the value written by setVideoEnabled, which shows the rename changed nothing observable.